In the share screen's watermark offer dialog, the "Save photo" option does nothing when tapped. The user expects it to close the dialog and save the current image with its watermark, as the label says. Separately, the promotional text attached when sharing to Facebook, WhatsApp, Instagram, Twitter or the generic share sheet links to a fixed store id. That link is wrong whenever the app ships under a different application id. The store link should always point at the app that is actually installed, so shared posts send people to the right listing.

The dialog-building method in FinalShareActivity inflates the offer dialog, sizes its window, and looks up the llSavePhoto layout into savePhotoLayout. Nothing is ever done with that reference. The llWatchVideo row gets an OnClickListener, but the save row does not, so a tap on it falls through silently. The dialog stays open and nothing is written to storage. The cause is simply a missing handler.

For the fix, the save row should behave like a completed choice: dismiss watchVideoDialog, then save. The class probably already has a static helper, saveShareBitmap, that takes a context and a bitmap. I would call it with FinalShareActivity.this and shareBitmap rather than write a second save path inside the listener. That keeps one way of writing the file, so the folder, naming and media-store handling stay the same as everywhere else that saves. I dismiss first so the dialog cannot linger or be tapped twice while the write happens. I pass shareBitmap as it is, which at this point still carries the watermark. The offer is "save with the watermark" as opposed to "watch a video to remove it", so that is the right image to save.

The second problem is in the share branches. Each one builds strAppLink by appending the literal "com.example.picsoframe" to the Play Store details URL. That includes the Facebook, WhatsApp, Instagram and Twitter intents with setPackage, and the plain ACTION_SEND one. The literal is frozen at whatever the id was when the code was written. Any build with another applicationId would advertise the wrong listing. I could pull the id from a generated build constant or a shared string, but getPackageName() is already available on the activity. It returns the id the app is actually running under, with no extra import or build coupling. Since it is the same one-token replacement in each branch, I keep the surrounding message text and intent setup exactly as they are.

A few edge cases are worth checking. saveShareBitmap is called from inside a click listener on the UI thread, as the other save paths probably are, so behaviour there matches. If shareBitmap were somehow null when the dialog opens, the helper's own handling decides what happens, and that still needs a look. The store URL is followed by a newline in the message, so the id must end cleanly there with nothing trailing after it.

Nothing else in this file has to move. The dialog's layout, sizing and the watch-video row stay untouched. The activity test needs an import of android.app.Dialog so it can grab the latest dialog through ShadowDialog.

For tests, the watermark path should click a.watermark to open the offer, fetch the dialog, and click R.id.llSavePhoto. The test then asserts that the dialog is no longer showing, and that the file it finds through savedFile() decodes to a bitmap that still carries the watermark mark. The existing test already asserts the save folder has no file listing (listFiles() returns null) before the click, so this shows the tap caused the write. The share test should additionally assert that each sent intent's EXTRA_TEXT contains "details?id=" followed by a.getPackageName() and a newline. That pins the link to the running package and would catch a hardcoded id coming back.